RefundRequest2 still builds its Retrofit client from the old Api.PaymentService interface. The request classes are being moved onto the consolidated MintegrateApi service definitions. Refunds should go through the same interface as purchases so the SDK uses a single API surface and the old one can be retired.

RefundRequest2 holds a refundService field typed as Api.PaymentService, and submit() creates it with getRestAdapter().create(Api.PaymentService.class) after initRestAdapter(). The neighbouring request classes are moving to nested interfaces under MintegrateApi: PurchaseRequest to OnlineAuthService, CancelRequest to CancelService, ChangePinRequest to PinService. Refund posts to the payment endpoint much as purchase does, so it belongs on MintegrateApi.OnlineAuthService. I am not inventing a separate refund service, because that would fork the surface again, which is what this consolidation is meant to stop.

Only the field type and the create() class argument change. I'm leaving the JSON body building and the retry handling alone. I still need to confirm that OnlineAuthService declares the same method name, path template and callback type that the rest of submit() calls on refundService. If any of those differ, the call sites need adjusting. A test should check that a refund submit reaches the same path with an identical body.